After a follow or unfollow request succeeds, the topman list item's follow button can show the wrong state. This happens when the user taps twice quickly, or when the state changes while the request is in flight. The button should always match what the server just confirmed.

Today both success callbacks in the follow and unfollow branches call setHaveFollow(!followed.get()). They toggle whatever the flag holds when the reply arrives and ignore what was requested. If followed has changed between the tap and the response, for example because two quick taps each send the same request, the second toggle flips the button back. It then disagrees with the server. The branch is already chosen by isAttention, so the requested state is known at tap time and captured in the callback. On success I set the flag to isAttention instead of negating the current value. The failure path stays as it is, showing the server message and leaving the button unchanged.

The similar TopManItemViewModel has the same toggle, and it gets the matching fix using its concern parameter. A test should send two identical follow requests that both succeed and check that followed ends up true. It should do the same for two unfollows ending false, and check that a failed response leaves the flag untouched.